The taxi game's canvas has a few spots that read more awkwardly than they need to. The lane-divider offset has redundant parentheses. The oil-slick push keeps a throwaway local for a single random draw. The frame-delay sleep casts the elapsed time to int for no reason. I'd like these cleaned up so the code is easier to read, with the game playing exactly as it does now.

In `paint`, the dash offset is `LINE_LENGTH / 2 * (time % (LANE_WIDTH)) + 1`, and the inner parentheses around `LANE_WIDTH` do nothing. In the slick collision check I create a `Random`, store `nextInt()` in `value`, and then use `value > 0 ? 2 : -3` once. I can fold that into a single expression on `new Random().nextInt()` and lose two lines and two names. Behaviour stays the same: a new `Random` was already being made on each hit, and the push is still 2 right or 3 left. A shared `Random` field would be a bigger change than this tidy-up needs, so I leave it.

In the game loop, `timer` is the elapsed milliseconds held as a long, and `Thread.sleep` takes a long. The `(int)timer` cast is therefore a needless narrowing, and `TIMER_DELAY - timer` can be passed straight through. The sleep only runs when `timer < TIMER_DELAY`, so the argument stays positive. I should still check the type of `TIMER_DELAY` to be sure the subtraction compiles as intended. The intro form gets the same treatment, appending its `StringItem` inline. There is no new logic to test. A quick play-through should show lane dashes scrolling as before, slicks still jostling the taxi with vibration, and the same frame pacing.